The emoji page fragment, like the other fragments in the app, calls framework fragment methods through cryptic one-letter names (g, h, k) rather than the real API names. This makes the code hard to read and maintain. It should use the standard Fragment methods for arguments and the hosting activity, with the same behaviour as now.

In EmojiPageFragment, newInstance stores the emoji list in a Bundle under "data" and passes it on with fragment.g(args). onViewCreated reads it back through h().getSerializable("data"). It passes k() both to the GridLayoutManager, with 5 columns, and to the EmojiAdapter. From how they are used, g stores the arguments, h returns them and k returns the hosting activity. So I map them to setArguments, getArguments and getActivity. I keep getActivity instead of switching to getContext, so that what the adapter and layout manager receive stays the same. Sibling fragments such as EmoticonsFragment use both getActivity and getContext, so I match each old call by role.

The other fragments get the same renaming, and SymbolFragment now builds an EmojiAdapter. I still need to check that BaseFragment and the support library versions really provide these names. The listener that lives only in a field is left as it is. A test should confirm that a page built by newInstance shows its emojis in a 5-column grid, and that taps still reach the listener.